The 进货补贴 (purchase subsidy) page under the shop centre's 财务管理 entry shows one month's subsidies. A seller needs to pick another month and see that month's subsidies listed. When the page opens it shows the current month. Tapping the month label should open a year/month picker. Confirming a month should update the label and reload the list. This matters because the seeded subsidies are in August 2025, so a seller opening the page today sees none. The job tests should cover this flow. They should also stop repeating the steps that open the 财务管理 screen.

Two tests in this class open the finance screen the same way. Each one navigates the "/shop/manager" postcard with type 1, waits for the next activity, clicks an entry by its text, and waits again for the activity that entry opens. One test uses 提现中心 and the other uses 交易记录. A third test for 进货补贴 would repeat those same four lines. I'll pull them into a private finance(entry) helper that returns the opened activity. I'll keep the comment that ties it to MineShopViewModel.financeManager, so the route's origin stays documented.

The subsidy screen's binding now has a second TextView at index 1, which holds the month. It carries a click listener from the view model's chooseDate. The test therefore has to tap that label by its visible text, year + "年" + month + "月", built from Calendar.getInstance(). Before tapping, I assert that "12.00" is nowhere in the activity's roots. The seed's subsidies are in August 2025, so the current month should list none of them. That assertion shows the list really changes with the month and is not just showing everything.

Choosing a month is the awkward part. The picker is a dialog, which I can reach through ShadowDialog.getLatestDialog(). It has two wheels, R.id.wheel_view01 for the year and R.id.wheel_view02 for the month. I could reach into the wheel's own API to set a selected index. That would skip the touch handling that users actually go through, and it would tie the test to the widget's internals. Instead I'll dispatch a real DOWN, MOVE, UP sequence. The drag moves rows × 40dp, scaled by the display density, because I take each row to be 40dp tall. The finger moves up to reach later values, so the year wheel moves 2025 − year rows and the month wheel moves 8 − month rows. Both numbers can be zero or negative. In 2025 the year drag does nothing, and for any month after August the month drag goes downward. The helper has to handle all of these cases, so it only subtracts a signed distance from the starting y.

After the drags, the test clicks 确定 and checks two things. The label must read 2025年8月. There must also be a row containing "12.00" whose text includes 进货补贴. Finding the row through ShopJobs.row and then searching inside it pins the amount to its label, rather than finding both strings anywhere on screen. If the wheel lands one row off, the label check fails first and points straight at the drag. An empty or stale list would fail the row check instead.

The test relies on a few things I still need to confirm in the screen itself. The wheel must snap to whole rows after a quick release. The 确定 button must read the wheels' current values. The fragment must reload its list for the new month. I also need to check that the wheels start at the current year and month, since the row arithmetic assumes that. I'll add R, MotionEvent and assertNull to the imports. The Dialog and ShadowDialog references can stay fully qualified, since they are used once.